Tapping a company type on the catalogue's main page does nothing today, because the company list screen is not wired into the app. It should open the list of that type's companies in the place the user picked. The list's city filter should open the place picker at that place. The company list module has to build and bind its views with only the screens that are actually in the app. The map screen and the work-type filter screen stay out for now, and the list must not depend on them. That lets users go from a company type to its companies.

This module's binding mapper registers nine layouts under local indices 1 to 9. They include the companies map (1), the work-type filter select screen (3) and its items (5), each with its own BindingImpl. Its collectDependencies builds a list of ten mappers: the library's base adapters plus nine other modules, among them feature_base_maps, company detail, listing and the ui_kit pieces. While the list screen was never reached, none of that mattered. The navigator's openCompaniesList was a no-op. Now it has to go to the company list fragment, and openPlaceSelect has to go from there to the place picker, so this mapper actually gets loaded.

The map and work-type filter screens are not in the build, so their binding classes and layouts should not be referenced here. The cleanest fix is to drop their lookup entries, their cases in getDataBinder and their imports. I'd rather not keep them and stub the classes. I leave the remaining indices as they are (2, 4, 6, 7, 8 and so on). The lookup is only a key map, so gaps are harmless, and renumbering would only add risk. An unknown layout id still reads back as 0 and ends up returning null, and the SparseIntArray's initial capacity of 9 can stay; it is only a sizing hint. I'll update the doc comment so it no longer claims indices 1 to 9 and says why two screens are left out.

For collectDependencies I could prune the list down to the modules that exist. But several of those mappers probably belong to modules that are not in the build either, and the app-level androidx.databinding.DataBinderMapperImpl is where the modules' mappers get merged anyway. So this mapper only needs the library's base adapters, and the app mapper covers the rest. That keeps this module from pointing at classes in other modules at all. The catalog base module's mapper needs the same treatment: drop its map card and previews layouts and its extra dependencies. I still need to check that the app mapper really lists every module whose layouts the list's bindings include, the catalog base and city filter ones in particular. If one is missing, an included layout will fail at inflation rather than at compile time.

DataBinderMapper also expects convertBrIdToString and getLayoutId. I'll add them as trivial implementations, null and 0. This module has no BR names or tag lookups of its own that anything relies on, as far as I can tell, and the app mapper is the one consulted for those. The risk is that a caller asks this mapper directly for a layout id by tag and gets 0. I'd want to confirm nothing does that, at least on the paths the list screen uses.

Outside this file, the navigator needs openCompaniesList to carry the type, its name, the selected place and work type to the list fragment. openPlaceSelect needs the selected id, category and work type for the picker, and PlaceSelectRouter has to be added to the navigator's interfaces. The comment listing the not-yet-built destinations should now name the map and work-type filter instead of the lists.

A test should open the catalogue main page, click the first category row, and check that a CompanyListFragment comes up and its CompanyListAdapter binds rows. Binding those rows exercises this mapper's cases for the list, header, item and service layouts. If the city filter item is on screen, the test could also click it and confirm the place picker opens.